The feedback screen test covers only the happy path and the empty-input toast. Nothing checks what a user sees when submitting feedback while the server can't be reached. In that case, the "sending" progress dialog should close and the common error message should appear as a toast, so the user isn't left staring at a spinner. After that, a retry with the server back up should still store the feedback and show the thank-you message. The test should pin down this behaviour.

Right now feedbackIsStoredThenThanksAndCloses does three things. It opens FeedbackMainActivity from the home menu and clicks submit with no text to check the Please_enter_feedback toast. It then types a description and submits, and waits for feedback_success_msg. Finally it asserts that exactly one feedback row for M1000001 was recorded. The failure branch of the submit flow is never exercised, so a dialog that stays open or a missing error toast would go unnoticed.

I want to exercise that branch inside the same test, just before the successful submit. That way the same activity and typed text get reused, and the test also shows that a retry after a failure still works. To make the server unreachable I stop it. To bring it back afterwards I need the same port, because the app reads the address from the brinora.server system property. I parse that property with URI to get the port before stopping. A stopped stub is probably not reusable, so I create a fresh one with Stubs.create(), assign it to TestServer.server, and start it on the saved port. This probably also means the later interaction count only sees the successful submit. Whether server refers to TestServer.server still needs a look. The test method has to declare throws Exception because of the start and stop calls.

The assertions are as follows. I wait until the latest toast equals common_error_msg, since the network call is asynchronous. After that, ShadowDialog.getLatestDialog() must not be showing. Once the server is back, the existing success wait and the single-row assertion stay as they are. Together they confirm that the retry stored exactly once.